The on-sale date item in the product detail list calls composer operations by long descriptive names (shouldExecute, startReplaceGroup, consume, rememberedValue, startReusableNode and so on) that do not match the names the composer in this project exposes. Its own comments already refer to composer.D and y(). The item needs to call the composer through the names the rest of the codebase uses, with the same behaviour: the on-sale label and date shown in a padded row when a date exists, an empty group when it does not, and skipping when nothing changed.

Today the invoke body of OnSaleDateItemComposable gates its work on composer.shouldExecute((changed & 0x11) != 16, changed & 1). When the availability has no on-sale date it opens and closes an empty replace group keyed 1369723218. Otherwise it opens group 1369723219, reads the dimensions local three times for the paddings, remembers a SemanticsBlock, and emits a Row-style node. It also writes the compound key hash only when inserting or when the stored value differs, and emits two texts: the label and " " plus the date. The comments already describe the gate as "composer.D" and the fallback as "y()", so the code and its comments disagree. The other call sites I am touching (DeliveryAddressKt, NotificationSettingsScreen, SheetActionsContent) are moving to the same short composer names, so this file is one of several with the same mismatch.

The fix is a one-to-one mapping of each call onto the short name the composer actually has: shouldExecute becomes D, startReplaceGroup becomes N, endReplaceGroup becomes E, consume becomes z, rememberedValue becomes f, and updateRememberedValue becomes F. getCompoundKeyHash becomes G, getCurrentCompositionLocalMap becomes B, getApplier becomes u, startReusableNode becomes r, getInserting becomes m, createNode becomes w, useNode becomes C, endNode becomes K, and skipToGroupEnd becomes y. SheetActionsContent uses this mapping for the calls it shares with this file, on the same composer type, which makes me confident it is right here too.

The one place needing real care is the gate. The old method took the boolean first and the bit second, while D takes the bit first (changed & 1) and the boolean (changed & 0x11) != 16 second. If I just renamed without swapping, the int and boolean would be in the wrong slots, so I reorder the arguments rather than only renaming. The other files do the same reorder, with the bit (dirty & 1, or changed & 1 in SheetActionsContent) first.

I considered the form NotificationSettingsScreen uses, reading fields like P and O directly off the concrete composer. That only works there because it holds the concrete composer returned by p(...). Here the parameter is the Composer itself, so I stay with method calls (G(), m(), B()), matching SheetActionsContent. I keep everything else as it is: the group keys 1369723218 and 1369723219, which stay distinct when the date appears or disappears, and the applier null check that throws. I also keep the padding mask 8, the 65530 text masks, and the remember-once SemanticsBlock. Only the composer call names change.

Edge cases are the ones the logic already handles, and they need to survive the rename. A null availability or null date must still produce the balanced empty group with N and E paired. The non-null branch must still pair r with K and N with E, so the slot table stays balanced. The key-hash write must still compare f() against compositeKeyHash with m() short-circuiting. Since f() is the same call used for the remembered semantics block, I keep the order of those reads unchanged.

A test should compose the item with a product whose availability carries an on-sale date and check that the label and " " plus the date appear as two texts in one row. It should compose again with no date, or null availability, and check that nothing is emitted and nothing throws. Toggling between the two exercises the distinct group keys. Recomposing with unchanged input should take the y() skip path, which confirms that the reordered D arguments gate correctly.